The main-thread handler currently exposes its main-looper handler only through a custom AdapterCallback wrapper. Coroutine code cannot dispatch onto that handler directly. We want it exposed as a coroutine dispatcher, so callers can run suspending work on the same async-preferring main handler.

Right now mainAdapterCallback wraps the result of createMainHandler(Looper.getMainLooper()) in an AdapterCallback, inside runCatching, so that a failure to create the handler leaves the field null instead of breaking class initialisation. The handler prefers the asynchronous variant and falls back to a plain one. The problem is that the wrapper type does not fit coroutine code. Anything that wants a dispatcher probably has to build its own from some other handler, and that loses the async preference. kotlinx-coroutines-android already supplies asCoroutineDispatcher() on Handler, which returns a HandlerDispatcher, so I'd rather use that than extend AdapterCallback myself.

I keep the runCatching and the nullable type, so the null-on-failure behaviour stays as it is. I'm keeping the field name for now, even though it no longer describes the type. Every user of mainAdapterCallback that expected AdapterCallback members still needs checking and updating. A test should confirm the field is non-null on a normal main looper and that work dispatched through it runs on the main thread.